After a user uploads a new avatar during real-person verification, face verification still checks the face against the old avatar from the locally stored profile. The check should use the avatar the server holds now, so a fresh upload actually counts.

Today `capture()` in FaceVerifyManager takes the current user from `AccountManager.getCurrentUser()` and reads `realmGet$avatar()` from that stored profile. It then hands that avatar straight to `FaceLivenessSdk.capture`. An upload in RealVerifyAct changes the avatar on the server but not in the stored profile, so the comparison works from a stale picture. I could try to update the stored profile after the upload. But the server is the authority, and other paths may change the avatar too. Asking the server right before capturing is simpler and more reliable.

So `capture()` will call `AccountManager.requestUserInfo` with the current userid. On success it calls a new `capture(avatar)` overload with the returned avatar. On error it calls `fail(msg)` and never starts the SDK. The avatar becomes a final local, probably used in the result handling. The SDK call then takes only the callback, and that signature change in FaceLivenessSdk still needs a look. When there is no current user, a null userid is passed, so I need to check what `requestUserInfo` does with null.

Tests should cover three cases:
- after an avatar upload, the server's avatar is the one compared;
- a failed user-info request ends in `fail` with its message;
- no capture starts in that failure case.